On the goods shelf, long-pressing a goods cell to edit it also counts as a tap, so the item gets added to the order. If the goods details cannot be fetched during that long press, the loading popup spins forever with no error. Picture downloads that fail or stop midway leave their stream open and can leave a partial file, which is treated as already downloaded on the next load. Wanted: a long press only opens the editor, failures end in the load-error popup, and incomplete pictures are discarded.

The long-click listener on the shelf grid starts a thread that fetches the goods details and opens the editor, but it returns false. That leaves the long press unconsumed, so lifting the finger also fires the item click and adds the goods to the order. Returning true marks the long press as handled. The same thread only sends CANCEL_PW on success. Its IOException branch just prints the stack trace, so the loading popup stays up. I'll send GET_COLLECTION_FAIL there. Going by the handler's purpose, that should hide the loading popup and show the load-failure popup.

The picture download throws a RuntimeException when the content length is not positive, before anything is closed. A read error in the loop also skips both close calls, and a short read leaves a truncated file under STORAGE_PATH plus the picture name. Since existence of that file is what marks a picture as present, a partial file would stick. I'll wrap the body in try/finally, close the input and output streams there, and delete the file whenever the downloaded byte count differs from fileSize. That check also covers the case where the size is unknown and the output stream was never opened. Throwing IOException for the unknown size keeps the failure on the path callers already handle. The null-stream check still throws RuntimeException, and UPDATE_ADAPTER is still sent only when the sizes match.

The tests should long-press a cell and check that the editor starts with the right goods_id while the order count and bottom bar stay hidden. A second long press with failing details should end with the retry popup showing and the loading popup gone. The adapters should probably reset to the default picture when no file exists, so recycled cells don't keep a stale image.